The particle and effect classes, starting with DustEmitter, write every simple array loop as an endless do/while(true) with a negated condition and a break at the top. This makes short loops hard to read and review, and it hides the real loop bounds. The loops should be rewritten as plain, idiomatic loops with exactly the same iteration order, bounds and effects.

In DustEmitter, hideSprites, setVisible, setPosition and update each count down from sprites.length using a do block that starts with "if(!(--i >= 0)) break;" and ends in while(true). Because that guard is the first statement, the body never runs before the test. dispose is the same shape counting up with "i < sprites.length". So each of these is a plain pre-tested loop, and writing while (--i >= 0) or while (i < sprites.length) keeps the exact semantics. An empty array still runs zero times, the decrement still happens before the index is read, and the down-counting order stays. I keep while instead of switching to for because it is the smallest change that matches the existing counters and leaves the variable declarations in place. In dispose, i++ stays at the end of the body, and sprites is still nulled after the loop.

The same pattern shows up in RevealBlock, WallCollider, SegmentSweep and WaterSpray2, so I am converting those in the same pass. In SegmentSweep the bodies contain their own break and continue statements. Those still work in a while loop, because continue now goes to the condition check, which is where the old loop reached its guard anyway. No test should see any difference. At most, a check that setVisible and dispose still touch every element would be enough.